On the settings screen, importing a configuration or switching profile updates the form's values, but the number input fields keep showing the old numbers. The number fields should always show the numbers of the current form, so users see and save what was actually loaded.

Right now the settings composable has a `ConfigStateRefresher` effect that reloads the saved profile into the draft while nothing is being edited. The `numbers` state holding the number fields' contents is a separate piece of state. When an import or a profile change writes a new `draft`, nothing pushes the draft's derived numbers into `numbers`. The fields then go stale. The `dirty` comparison also keeps comparing those stale fields against `savedNumbers`, so the screen can report unsaved changes that the user never made.

I'll derive `draftNumbers` from `draft` the same way `savedNumbers` is derived from `saved`, through `StateReset(20, …)`. Then I'll add a keyed effect on `draftNumbers` that sets `numbers` to it. Keying on the list means the effect runs when it first enters composition and again only when the draft's numbers change. Typing into a field that leaves the draft untouched won't be overwritten.

One edge case to check: if a user edit also writes back into `draft`, the effect would reset the fields to the parsed value mid-typing. I still need to look at that.

A test should import a config or switch profile, then assert that the number fields show the new values and that the screen is not marked dirty.